Two things go wrong at the app's root. First, when a new activity starts before the old one has finished, the old one's teardown clears state that now belongs to the live activity. The host loses its activity reference, and page-side hooks can stay pointed at a dead activity. Second, if I drag the page again while the spring-back from the last drag is still running, the page jumps away from my finger once the old spring-back finishes.

Wanted: the host keeps the live activity through an overlapping restart, and a new drag stays where the finger holds it. Instrumented tests should cover both cases.

Today MainActivity.onDestroy sets LlmHost.activity to null without checking anything. If a second activity has already started and registered itself, the first one's late destroy wipes out the second. It already guards the recall-notification callback with LlmHost.activity === this. I should do the same for the activity reference. The other page hooks (hideIme, setImePadPx, setPageBg, haptic, exitApp) probably capture the activity, so I should clear them under that same guard. A stale activity must not null out hooks the new one has set, and the live one must not leave hooks behind that point at itself after it is gone.

In RootScreen, starting a drag during a settle picks up anim.value as posX and sets settling to false. The settle coroutine keeps running, though, and when it ends it writes its target over the drag. Changing the flag is not enough. The settle animation itself has to stop. Launching anim.stop() with CoroutineStart.UNDISPATCHED makes the stop start inside the touch handler rather than on a later frame, so the settle gets no extra frame to write.

For tests, startsWithGuideOnceAndBackTwiceExits should keep the first launch's controller, launch the second activity, then drive the first through pause, stop and destroy, and assert that LlmHost.activity is still the second one. A new test should enter the app, do a drag to the left with nothing cast so the page springs back on release, and then start a second drag right away. It should check that the "时间取数" label moves left of its start, and that after about 700 ms it stays at the held position within half a pixel. It then lifts the finger. For this I need a shared helper that dispatches raw MotionEvents with a fixed down time, so each drag can be built step by step with idles between the moves.